In the web screen, onKeyDown consumes every key press, not just Back, so volume and other hardware keys do nothing while the page is open. Back navigation is also fragile: when the history contains redirect pages, the code that skips back past them can look before the start of the history list or ask for a jump larger than the history allows. Back should skip redirects without going out of range and close the screen when there is nothing valid to return to. Other keys should keep their normal behaviour.

Right now onKeyDown calls goBack for KEYCODE_BACK but returns true for every key code, so every other key is swallowed. I'll return true only from the Back branch and pass everything else to super.onKeyDown. In goBack, once the list size is over 2, the offset grows by whatever recursion returns and goBackOrForward(-index) is called directly. recursion loops i from 2 up to getSize() and reads getItemAtIndex(getCurrentIndex() - i). When the current entry is not the last one, that index goes negative, and getItemAtIndex probably returns null there, so item.getUrl() would throw.

I'll bound the loop by getCurrentIndex() instead of the size, so currentIndex - i never drops below 0. Back in goBack, I'll only call goBackOrForward(-index) if index is no more than getCurrentIndex(); otherwise there is no earlier page to go to, so I finish(). Clamping the jump was the other option, but that could land on a redirect page, which this code exists to skip. Tests should cover: a non-Back key returning the superclass result; a history where the current entry is not the last, which should not crash; and a history made entirely of redirects, which should finish the activity.